The component screens test still tolerates crashes from the app details screen: it prints an "open fault, reported" note and moves on. That exception is stale and hides regressions, so a crash in any screen should now fail the test like every other screen. The get-more-features screen also needs to be opened the way its real caller opens it, with the product argument its caller's navigation passes, rather than with whatever default intent it gets now. That way the test exercises it realistically.

Today `everyInjectedScreenAndServiceIsCreatedThroughTheComponent` walks each injected screen, builds an intent for it, and catches any Throwable. If the screen's simple name is in the `OPEN` set, which holds only "AppDetailsActivity", the crash is printed and skipped. Otherwise it is added to `failed`. The comment ties that exception to the install button having no style. I treat that fault as something that should no longer be excused, so the set and its special branch go away. Every crash then lands in `failed` with the type name and the throwable, and the stack trace is still printed. If the app details screen still crashes, the test will say so, which is the point.

The intent factory switch builds caller-shaped intents per activity. `GetMoreFeaturesActivity` has no case of its own, so it probably gets the plain fallback without the navigation arguments it reads. I add a case that mirrors the real entry point. It takes the arguments from `AddNewDeviceFragmentDirections.Companion.actionGetMoreFeatures`, passing the product code from `Product.TIME.INSTANCE.getCode()` and putting them into `plain`. This follows the same pattern as the neighbouring `MountToTheWallActivity` case. Using the generated directions rather than hand-written extras keeps the keys and types in step with the nav graph. Any valid product code would do. TIME is simply a concrete one, which is probably enough to drive the screen's argument parsing.

The test should now pin down that no screen crashes on launch with its caller's intent and that each injected field is set. Whether the app details fault is really fixed still needs a look. If it is not, this test going red is the intended signal.